In WebViewActivity, the local variable holding the value read from GlobalVar.ORG_SHORT_CODE is named organizationToken. That name suggests a credential rather than the organization's short code. Name it for what it holds so readers don't misread how the FAQ and terms URLs are built.

The activity reads a string from shared preferences under the key GlobalVar.ORG_SHORT_CODE, with an empty default. It stores that string in a local called organizationToken and passes it to UrlBuilder.getFAQsUrl or UrlBuilder.getTermsNConditionUrl, depending on source. The value is a short code, not a token. The mismatch invites someone to treat it as a secret or to look for a token elsewhere. I'll rename the local to orgShortCode to match the key it comes from.

This is a pure rename inside one method. It has exactly two uses, in the WEBVIEW_FAQ and WEBVIEW_TNC cases. The default branch doesn't touch the variable. Behavior stays identical: same key, same empty-string fallback, same URL builder calls. No other file needs to change. The parameter names inside UrlBuilder may deserve a look for consistency. No new test is needed, but existing checks that each source loads the expected URL should still pass.